When an HTTP error is turned into an app error, the caller's default message is dropped, so a failed request whose body carries no recognised error field gets no fallback text. Also, a body that only mentions the word "errors" somewhere, without an "errors" key, is mishandled. Both should behave predictably.

Today `obtainError` forwards only `typeClass` to `obtainHttpExceptionError` for an `HttpException`, so the caller's `defaultMessage` never reaches the HTTP path. Non-HTTP throwables already honour it. I will pass it through. `obtainHttpExceptionError` probably already takes a `defaultMessage` parameter with a null default and falls back to it when neither "errors" nor "error" applies, but I still need to check that fallback. The branch test also needs fixing. It checks `errorMessage.contains("errors")`, a substring match, so a value like `"msg":"errors occurred"` sends the body into `getJSONObject("errors")`, which fails. I will check `JSONObject(errorMessage).has("errors")` so that only a real key matches.

One edge case needs care. Every non-empty body is now parsed as JSON before the check, so an HTML or plain-text body throws at that point rather than later. I need to look at how the surrounding code catches parse errors. The tests should cover a 500 response with `{"msg":"x"}` and a default of "def", and expect "def". The existing 422 "errors" case should still produce "-x\n-y".